Tests that wait for a line the fake server hears after a given point each write out the same stream, skip and cast expression inline. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared helper on Host that all such tests use.

In PluginCallsTest, the wait after clicking the download button converts Host.heard() to an array, skips the first mark entries, casts each one to String and checks for the EVENT_INSTALL_START prefix. ZjDspFeedAdsTest's heard(from, start) repeats the same expression inside Host.await. I want Host to own this query, because the heard list belongs to the server that Host wraps. So I'm adding a static heardSince(from, start) there that works on server.heard directly. I'm keeping it a plain boolean check rather than folding in the waiting, because callers wait differently: one uses until, the other Host.await. Both call sites become one-liners, and PluginCallsTest no longer needs the java.util.Arrays import.

The semantics have to stay exactly the same. Lines before index from are ignored, a line matches on a startsWith prefix, and a snapshot is taken through toArray so that background requests adding lines during the scan cause no trouble. The existing tests already cover this; no new test is needed beyond their continuing to pass.